The sing screen cannot get a song ready to sing. Choosing a song there needs the song's detail: its names, plus the addresses of its accompaniment, original track, lyrics and cover. Those tracks and the lyrics then have to be saved as local files so that playback and recording can work on them. The repository that talks to the song server offers no way to fetch a single song's detail and no way to download a file. While the files download, the screen should show how far along the download is.

MainRepo today wraps a shared OkHttp client with a get helper. Each endpoint parses the JSON body into its bean with JsonUtils, throws an IOException carrying the code and msg when the code is not 200, and otherwise returns data. I will add detail(id) in exactly that shape. It calls "api/dream/detail" with the id as a query parameter and returns DetailBean.DetailData, so a server error reaches callers the same way it does for the other endpoints. The singing view model can then wrap the call in runCatching and hand a Result to the activity.

Downloading does not fit get, because get returns a string for JSON and these are binary tracks. I will add a separate download(url, file, progress) that runs on Dispatchers.IO. It reuses the same client, throws with the HTTP code and the url on a non-success response, and streams the body into the file through a fixed 64 KB buffer instead of loading it all into memory. After every write it reports bytes done and contentLength. That total can be -1 when the server sends no length, so the progress UI has to tolerate an unknown total; it probably needs a look. The call returns the file, so the caller can take the path and put it into the detail copy in place of the remote URL.

Both new functions are suspending, so the caller needs no extra threading. The progress callback runs on the IO thread, which is why the view model should use postValue. A test should pin down three things: detail throws on a non-200 code, download writes exactly the body bytes and reports a final done equal to that size, and a 404 raises an IOException without leaving a misleading success.